When location permission is in place, a fresh high-accuracy fix and the last known location are both requested. Whichever answers last wins, so a stale cached fix can move the camera after the fresh one has already arrived. The fresh fix should take precedence, with the cached fix used only until it comes in.

Right now `LocationPermissionAction` fires `requestCurrentLocation(100)` and `lastLocation` side by side. Success on the first goes to `CurrentLocationUpdateCallback`, which moves the camera and updates state. Success on the second goes to `CurrentLocationMoveCallback`, which only moves the camera. Nothing sets an order between them, so a late cached result can pull the camera back to an old spot after the accurate fix has landed.

I keep both requests, because the cached fix is what gives a fast first move. I guard the cached one with a local `freshApplied` flag. The fresh listener sets it only when it gets a non-null location, so a null fresh result still lets the cached fix through. The cached listener checks the flag and does nothing once it is set. Both listeners run on the main thread, so a plain captured var is probably enough and I don't need cancellation or chaining. The same pattern has to go into every other caller that pairs these two requests. A test should pin down three cases: fresh then cached means one move, cached then fresh means both apply, and a null fresh fix does not block the cached one.